In the job monitor, choosing a different start hour does nothing. Picking 12:00 should switch the view to this afternoon, showing the 12:00 – 23:59 interval and only the jobs in that window. Without this, the afternoon jobs cannot be watched from the monitor.

In MonitorBean, horaInicialAlterada is the ajax listener for the start-hour choice, and its body is empty. The interval and the JSON for the chart probably depend on the manha flag, so changing horaInicial alone leaves them stuck on the morning window. The least invasive fix is to derive manha in that listener from the chosen hour: an hour of 0 means morning, anything else means afternoon. Recomputing the interval inside the getters would be an alternative, but keeping the flag as the single source the rest of the bean already reads avoids touching those paths. I still need to check that other hour values also map sensibly.

In MonitorBeanTest I'll extend the existing scenario. After setting the hour to 12 and calling the listener with a null event, getIntervalo should end with " 12:00 - 23:59". The parsed jobs should number 2, with "TARDE" first.